There is no way to carry an app from the start menu's app list onto the desktop. Long-pressing a row only opens the app's menu, so anyone who wants an app on the desktop has to use some other route. Pressing and holding a row, then moving the finger, should close the menu and the start menu and let the app's icon follow the finger. Lifting it over the desktop should put the app on the page under the finger. Lifting it over the taskbar, or cancelling, should do nothing. Apps placed this way must act like any desktop icon: dragging one onto another makes a folder listing both, with no complaint.

Today a long press on a start menu row shows a PopupWindow through showAsDropDown in MainActivity, but nothing keeps a reference to it. Once it is up, the finger's later movement has nowhere to go. To start a drag from that point I first need MainActivity to remember the menu it showed last, so I am adding a public appMenu field and setting it right after showAsDropDown. A touch listener on the row can then see whether the menu is showing and dismiss it.

The drag itself goes in a touch listener on the start menu row, AppDragListener. It records the raw point on ACTION_DOWN. While no drag is running, it watches for an ACTION_MOVE that comes while appMenu is showing and has moved at least the scaled touch slop from the down point. At that point it dismisses the menu, calls closeStartMenu, sets isDragging, records dragX and dragY, and has AppActionTask build the drag icon. In this state it always returns false, so the row still gets every event and lets go of its pressed state. Because the drag only starts after the long press has shown the menu, ordinary scrolling of the list is left alone, and the final lift does not count as a click.

I could build this on the framework's startDragAndDrop with drag listeners on the desktop. The activity already has isDragging, dragX, dragY and a dragOverlay, which is probably the machinery its other drags use. Reusing it keeps one overlay and one drop path instead of two. So on each event during the drag I move dragOverlay so it is centred under the finger.

On UP or CANCEL I clear isDragging and remove the overlay from its parent. Then I look up the HomeScreenView for the current pager item. Only on UP, with a page present and isOverTaskbar false, is the app placed. The drop point is turned into the page's own coordinates by taking away the page's screen location and dividing by its scaleX, falling back to 1 when the scale is not positive. The page may be shown scaled, and a raw point would put the icon in the wrong place. Placement then goes through launchApp with an ItemClickHandler built for that page and point, probably the same handler other desktop placements use. A cancel, a drop over the taskbar, or a missing page simply drops nothing.

What matters most to pin down is that icons placed this way are real desktop items. The test in DesktopFolderAndPageTest installs two sample apps and waits until searchableApps holds both. Twice it opens the start menu and drags a row from rv_start_menu onto page 0, at different fractions of the page's width so the two icons land apart. Rows 1 and 3 are used, probably because the list has section headers between the apps. The drag helper needs real layout positions, so the test runs in NATIVE graphics mode. The helper presses, idles the main looper a second so the long press fires, moves in twenty steps with short idles, and lifts. A small helper finds an icon on the page by searching its AppTileLabel children for a matching item title, and fails if none is found.

After dropping "Second App" onto "First App", the test asserts that no toast was shown. It then clicks the tile titled with the new_folder string and checks that folderWindow lists exactly two items, First App then Second App. That covers the drag out of the menu, the placement through the page's scale, and that the result can be grouped at once.